The `registerFillerBlocks` handler for the Dream Realm dimension wraps every lookup of a biome's surface builder in an explicit `ConfiguredSurfaceBuilder<?>` cast, which makes each of these long statements harder to read. The same pattern appears in the Nightmare Realm and Ember dimensions. Other places have similar clutter: a redundant `SoundEvent` cast, and a hand-built array passed to a varargs method. I'd like this cleanup done across the mod so the setup code is easier to read, with no change in behaviour. The Dream Realm's replaceable-block set must still get the same top and under blocks from each of its four crystal biomes.

Today `registerFillerBlocks` builds a `HashSet` of blocks that carvers are allowed to replace. It starts with `McenhancedModBlocks.FROSTED_STONE`. Then, for each of the crystal_hills, crystal_tundra, crystal_mountains and crystal_snow_desert biomes, it looks the biome up in `ForgeRegistries.BIOMES` and follows a chain of accessors to reach a surface config. It adds the block from two of that config's states: the `m_6743_` one and the `m_6744_` one. Every one of those eight lookups casts the result of `.get()` to `ConfiguredSurfaceBuilder<?>` before calling `m_74770_()`. The method names in the chain are unclear, but what the chain does is plain from its shape.

The need is readability, not a bug. I think the cast adds nothing. The optional behind `m_47821_()` is probably already typed well enough that `m_74770_()` resolves on it without help. The cast forces an extra pair of parentheses around most of the expression, which hides where the chain actually continues. Once the casts are gone, the `ConfiguredSurfaceBuilder` import has no remaining use in this file, so it goes too.

I could pull the repeated biome lookups into a small helper that takes a biome name and returns both blocks. That would cut the repetition more sharply. I'm choosing not to, because the same hand-written shape appears in the Nightmare Realm and Ember dimension classes, and I want those three files to stay parallel with each other. This is a readability pass that should leave the structure alone, so only the redundant cast goes. That keeps the edit small and easy to check by eye.

The main thing to watch is compilation. If the static type coming out of `.get()` is narrower or wider than I expect, removing the cast turns into a compile error rather than a silent change. A cast never alters the runtime value, so if the build succeeds the behaviour is identical. A biome that fails to resolve would still throw at the same point it does now, because the lookup and `.get()` calls are untouched. The `enqueueWork` block that follows, and its comment about running on the main thread and rebuilding immutable sets, also stay as they are.

The same cleanup belongs in the other dimension classes. In NightmareRealmDimension and EmberDimension I drop the cast and the now-unused import in the same way. Elsewhere, `ForgeRegistries.SOUND_EVENTS.getValue` already yields a `SoundEvent`, so its cast in EgyptianArmorItem and in the ToxicWasteFluid and CrystalWatersFluid property builders can go. Where a fluid file loses its last use of `SoundEvent`, that import goes too. `Ingredient.m_43927_` appears to take varargs, so a single `ItemStack` can be passed directly instead of through a new array. Other files may carry the same patterns and still need a look.

There is little logic to test, but one check is worth having: after common setup, each dimension's carver replaceable-block sets should contain the same blocks as before. For the Dream Realm that means frosted stone plus the surface blocks of all four crystal biomes. A setup-time or game test that inspects those sets would show that the cast removal changed nothing. A clean compile is the first and most important gate.